ConsentManagerFactory.get() obtains its data store and logger by casting the injected providers to concrete provider classes (MainControllerProvider and ActiveModeRequestProvider). If any other provider implementation is bound there, this fails with a ClassCastException. The factory should accept any provider that supplies a MainController or an ActiveModeRequest.

Right now get() casts dataStoreProvider to MainControllerProvider and loggerProvider to ActiveModeRequestProvider, then calls get() on those classes. That ties the factory to one implementation of each binding. Other factories in the codebase (MeasurementStoreProvider, SessionManagerFactory, EventLoggingFactory, CacheProviderFactory and several more) make the same move away from MainControllerProvider, MainControllerFactory and ActiveModeRequestProvider casts. So the assumption that these bindings are always those concrete classes probably no longer holds. I'll call get() on the provider field itself and cast the returned object to MainController or ActiveModeRequest, the same way MeasurementStoreProvider already handles values whose provider type isn't fixed.

I'm keeping this narrow. The other casts in this method, such as ConsentManagerProvider, GwlFmyProvider, LongFlagSupplier and BooleanFlagSupplier, stay as they are, and so do the local variable names and the argument order. A test should build the factory with plain providers that return a MainController and an ActiveModeRequest. It should then check that get() returns a ConsentManager without throwing and that those two instances reach the places they were wired before.